The declaration listing screen still imports networking, analytics, error-message and date/dialog helpers from package locations that no longer match where those classes live, and its API error callback expects a type the shared call interface no longer hands out. It needs to compile and behave as before, retry included.

The fragment loads declarations through ApiCall and, when its ErrorCallback fires, checks that the view is still attached (R0() non-null and H1()), hides the loading indicator and shows an error built from ErrorMessages.getMessage with a retry action. It pulls ApiCall, ApiError, Analytics, ErrorMessages and the DateUtils/DialogBuilder/LogTags helpers from scattered packages (http, network, util). The sibling screens, transfer note, transfer request, EOD listing and received notes, are all moving to one layout: app.net for ApiCall, Analytics and ErrorMessages, g9 for the utility classes, and Volley's VolleyError as the onError parameter. This fragment has to follow, or it no longer matches the callback signature.

I only repoint the imports and switch onError to take VolleyError. Keeping a local ApiError wrapper would just add a conversion step that no other screen uses. The guard, hideLoading and retry flow stay as they are. ErrorMessages.getMessage probably needs to accept a VolleyError, so I should check that. A test should confirm the error path still shows the message with retry while attached and stays quiet when detached.